In ActTSFragment, the local variables that hold the inspection counts have names that have nothing to do with what they store. Examples are servisDocTrudovoy, formaOblekiNormal, magotsinNice, tvMachineDamagedNice, oqSimonNice and hodimLavozimi. The request fields they feed say something else entirely, such as service_certificates_good_count, handcuffs_count, hand_metal_detector_count and m_ion_count. This makes it easy to wire the wrong value into a field and hard to review the mapping. Please rename these locals so each one describes the equipment or document it counts. Behaviour and the data sent must stay exactly the same.

The fragment builds a request from a series of switch-gated sections. For each section, such as lOfficialDocuments, lUniform, lSpecialMeans, lTechMeans and lConnectionMeans, it reads the holder count fields only when laySwtch is checked. A blank field becomes "-1" and is parsed with Integer.parseInt. When the switch is off the value is null. Each result goes into a local, and those locals are then passed as named arguments to the request. The trouble is purely naming. The locals carry labels like tvMachineDamagedNice and qoArdagchiUrnNice, while their targets are hand_metal_detector_count and flashlight_count. Nobody reading the code can confirm that holder4 of lTechMeans really is the flashlight count except by trusting the argument name.

I want each local named after its destination field. Then the binding read and the request argument line up when you read down the function. The names become serviceCertificatesGood and serviceCertificatesBad, uniformGood and uniformBad, handcuffs and rubberSticks. In the tech section they are handMetalDetectors, videoRecorders, mIonDetectors, flashlights and inspectionMirrors. The connection count becomes radioStations, and hodimLavozimi becomes employeePosition, which matches etEmployeePosition.

I considered going further. I could fold the repeated if/else/parse block into a helper taking the section binding and the holder. I could also rename the request fields themselves, since has_service_certificates_bad_count looks odd next to service_certificates_good_count. I'm not doing either here. The request field names are probably shared with the backend contract and other code, so they need a separate look. A helper would change structure at the same time as names and make the review harder. Keeping this a pure rename of file-local variables means the only risk is a mismatched rename, and the compiler plus a side-by-side read catch that.

The one real hazard is keeping every pairing intact. The old name must map to the same holder index and the same request field after the rename. For example, holder1 of lTechMeans must still go to hand_metal_detector_count and holder3 to m_ion_count, and holder2 of lOfficialDocuments must still go to has_service_certificates_bad_count. The semantics must not shift either. That covers the "-1" for blank input, null for an unchecked switch, and the unguarded parseInt, which will still throw on non-numeric text. None of that changes, and I shouldn't try to fix it in the same change.

Since the locals are scoped to this function, nothing outside the file references them, and no other file needs editing. The neighbouring locals that already have reasonable names stay as they are, among them serviceDocsSwitch, mobilePhone, paperNumber, comment, fio and employeeKnowledges. The lat/lon handling stays untouched as well.

A test for this should pin down the mapping rather than the names. Set distinct numbers in each holder of each switched section, build the request, and assert each count field gets its own number. Also check that with a switch off the section's fields are null, that a blank count yields -1, and that ptb_representative_leadership_position equals the etEmployeePosition text.